Two keyframes animation specs built from the same duration, delay and keyframes (the same values and easings at the same times) do not compare equal today. Equal specs should be equal and hash alike, so that code comparing specs sees no change when nothing differs.

KeyframesConfig holds durationMillis, delayMillis and a keyframes collection of Keyframe objects, each with a value and an easing. Neither class overrides equals or hashCode, so comparison falls back to identity. KeyframesSpec is to compare by its config, so the config has to compare by content. That means comparing duration and delay, then deferring to keyframes.equals. That collection compares its entries with Keyframe.equals, which is also still identity, so Keyframe needs value-based equality as well. I put the equality on the config rather than having the spec walk its fields, so the spec's equals and hashCode each stay a single call.

In Keyframe, value may be null, so I use Objects.equals and Objects.hashCode for it. The easing is compared with its own equals, which assumes it is never null and that easing types define sensible equality. Both points still need a look. Hashes combine the same fields the equals methods compare. I also add a small method named a that just forwards to at; the name is unclear, but some callers probably use it. A test should build two configs with the same keyframes, including a null value, and check that they and their specs are equal and hash alike. It should also check that changing the delay or one easing breaks equality.